The country detail fragments use misleading names. The list of info rows shown for each country sits in a field called msg, and the image view that shows the country's picture is held in a local called user_icon. Neither name fits: the rows are country facts, not messages, and the image is the country's flag, not a user avatar. A reader who opens England's fragment, or any sibling like it, has to work out what these names mean. The names should say what the data is, and they should be the same across every country fragment. What the screens show must not change.

Today the England fragment inflates fragment_coman without attaching it and reads its arguments. It looks up the ImageView with id img_photo into a local named user_icon. It passes the arguments, the key "imgid" and that view to InfoListBuilder.createList, which returns the ArrayList<InfoItem> kept in the public field msg. Then it adds a fixed set of label/value rows: name, full name, capital, currency, primary language, dial code, TLD, region, time zone, ISO code, fractional unit and population. It appends the area row directly with msg.add. Last, it builds a CountryListAdapter over that list and sets it on listView. The names look carried over from a chat or messaging screen, so they misdescribe what the fragment holds.

I'll rename the field msg to items and the local user_icon to flag. Both names say what the thing is. I considered a more specific field name such as countryInfo, but items is short and works with the ArrayList<InfoItem> type. The same rename has to go into every country fragment, since they share this exact shape: Sierra Leone, Bahamas, Thailand and the rest. That way no file keeps the old names. The comment that says the adapter is built "once all rows are in msg" must also change to name items, or it will point at a field that no longer exists. Row labels, values and their order stay exactly as they are. That includes the dash placeholders for the ISO code and fractional unit, and the direct add of the area row.

The one real risk is that msg is a public field. Other code might read fragment.msg, so before renaming it I need to search the project for any outside use. If some code does use it, I either update that code too or find out why it reaches into the fragment. The local user_icon has no such exposure, because it only exists inside onCreateView. The resource ids img_photo and lstmessage, and the "imgid" argument key, keep their names. They live in layouts and callers, and renaming them here would widen the change for no benefit.

This is a pure rename, so the test is about behaviour staying the same. The project should compile with no remaining references to msg or user_icon in the fragments. Opening a country fragment should still show the flag image and the same rows in the same order, with the area as the last row.